The order details screen crashes when Firestore's listener on the order reports an error, such as a permission or network failure. It also keeps listening to the order after the screen closes, so updates still arrive for a destroyed activity and touch dead views. I want an error to leave the screen as it is instead of crashing, and the order to stop being watched once the screen is gone.

In checkOrderStatus the activity shows the processing dialog and attaches a snapshot listener to the order's document in "Orders". On each event the listener force-unwraps the snapshot with snapshot!!. On error Firestore delivers a null snapshot together with an exception, so that line throws. The return value of addSnapshotListener is also thrown away. Nothing ever detaches the listener, so it lives on after the activity is destroyed and keeps writing to the binding of a finished screen.

I'll keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy, before calling super. A one-shot get() would also avoid the leak, but the comment says the screen is meant to refresh on every change, so the live listener stays. For errors, I'll replace the force-unwrap with a null check joined to exists(), and leave the views untouched. The existing dismiss() call comes after that if-block, so the dialog still closes on an error event and doesn't spin forever. The error itself goes unused; showing it could be a later step. The registration is null if onDestroy runs before checkOrderStatus ever attaches the listener, which the safe call handles. A test should deliver an error or null snapshot without a crash and with the dialog dismissed, and should check that no updates reach the screen after destroy.